The javadoc describing the root-folder containment check sits in front of the listing-visibility method, so that method carries two doc comments and the containment check carries none. Each method should carry its own documentation, so that generated docs and readers see the right description.

Right now a javadoc block reading "Tests if a file lies below the root folder, after normalizing '.' and '..' segments" comes directly before a second javadoc block about whether a listing shows a file. Both sit above the visibility method, which returns true only if the file is not hidden, its access rights (taken through getAccessRights with pDefaultAccessRights.DEFAULT) allow reading, and those rights do not mark it hidden. The javadoc tool only links the doc comment nearest a declaration, so the first block is orphaned. Meanwhile isBelowRoot, the method it actually describes, has no documentation at all. Most likely the visibility method was inserted between the comment and isBelowRoot.

The fix is to move the orphaned comment, unchanged, so it sits directly above isBelowRoot. Its @param p_file and @return tags already match that method's signature. I am not changing any logic, so there is no behaviour for a test to pin down. A javadoc build should show each of the two methods with its own description.